writeSkinBitmap reports success even when copying the skin asset to external storage fails partway. In that case it returns the path to a missing or half-written file. It should return null on a failed copy, the same as when storage isn't mounted, so callers don't use a broken skin file.

Today writeSkinBitmap opens the asset and an output stream, then calls copyFile inside a try. An IOException there is only printed with printStackTrace, and the finally block closes both streams and ignores errors while closing. Afterward the method checks whether file is null, which the comment ties to the asset not opening. If the copy itself throws, file is still set, so the method returns its absolute path as if the skin were written. The caller then gets a path to a missing or truncated bitmap.

The simplest fix is to set file to null in the existing catch. The null check that follows then handles both failure kinds, and the streams still close in finally. I also update the Javadoc and the inline comment so they say null can mean a failed copy. A partial file may stay on disk; deleting it would be a separate change. Callers probably already treat null as failure because of the unmounted case, but they still need a look. A test should make copyFile or the output stream throw and assert that the method returns null.